The stream downloader holds dead code. An unused final copy of the download list sits next to the loop over the list, and a null check on a freshly constructed list can never succeed. Both add noise and draw static-analysis warnings. Tidy them away without changing behaviour.

In the block that loads the download list, `downloadsFinal` is assigned from `downloadList` and probably never read. It looks like a leftover from when the list was captured by a lambda or anonymous class. Further down, when a new item is appended, `newItem` comes straight from `new ArrayList<>(...)`. A constructor never returns null, so the `if (newItem == null)` fallback to an empty `ArrayList` is unreachable. Both spots are dead weight and likely flagged by the IDE.

I'll delete both and leave everything else alone. The null handling that matters, the `downloadList != null` guard, stays as it is. I'm not adding a null check on `currentList` from `context.getDownloadList()`, because that would change behaviour. Whether it can return null still needs a look. I should confirm nothing else refers to `downloadsFinal` so the build still compiles. Existing tests that load the persisted list and append a new download should pass unchanged.